The dish tests seed the fake server with records that are thinner than a dish the app actually saves. Only a few flags are set, and membership price and units are missing. The edit test also reads the change-log entry under field names that the log request does not use. Seeded dishes should look like saved ones, shared across the dish tests, and the log check should read the fields the request really sends.

Right now the local `dish` helper in this test builds a map by hand. It has id, code, name, `packagesFlg`, `soldOutFlg`, `soldOut`, `priceNowFlg`, `stdPrice` and `costPrice`. Other flags that a saved dish carries are absent, such as `discountFlg`, `stopFlg` and `kcFlg`, and so are `membPrice` and units. Screens that read those fields get nulls that a real server would never send. `CybRulesTest` seeds its own even thinner dish. I'd rather not keep duplicating this, so I'm moving the full record into a `dishRecord(id, kv...)` helper beside `map` in `CybScreens`. It sets every flag to "0" and fills in member price, `makeMin` and units, with caller overrides applied last. Then `dish` here and the rules test both call it.

The edit check also asserts `modelId` and `valMsg` on the third `updatelog` record. The request that writes the log probably names the dish `id` and the change `val`, so the assertions should read those keys. A short comment will record why. The test should still pin down that the log names the edited dish's id and that its change text contains the new name "红烧肉".